On the demo screen, the "refresh token" and "logout" buttons freeze the app. Both SDK calls go to the member server, and the buttons start them from the click handler, so the request runs on the UI thread. Android may refuse the request, or the screen may hang until the server answers. Both buttons should stay responsive: the work should happen in the background, and the same "referesh token ok", "logout ok" or "onError:…" alerts should still appear when the call finishes.

Right now the refresh button's onClick calls dorrevik.refreshToken and the logout button's onClick calls dorrevik.logoutToken, directly on the main thread. Each call gets a ServiceListener that shows an alert through Util.alert from onComplete, onError or onDorrevikError. These SDK methods do a blocking HTTP request to the member endpoints. Running that on the UI thread is what breaks the buttons: either the platform refuses network access there, or the screen freezes.

The smallest fix is to start a plain Thread in each onClick and make the same SDK call from its run method. The listeners keep their current messages. AsyncTask would be more code for no benefit, because the listener already delivers the result. Posting through a Handler, which is the pattern elsewhere in the app, would not help here, because a posted Runnable still runs on the main thread. The catch is that the listener callbacks will now fire on the worker thread. Util.alert builds a dialog, so I still need to check that it moves onto the main looper; if it doesn't, it has to. In the refresh handler, run() keeps using view.getContext(), which is fine since view is effectively final. The captured context would do equally well.

The tests can no longer click and read the alert straight away. They should record the latest alert dialog, click, and wait until a different dialog appears, then compare its message. That should cover the refresh success case and the "onError:invalid token" case. The logout test also needs to wait for the DjService stop to be observed before it checks that the saved token is empty.